Courier bookings ask for delivery details in a dialog: sender and recipient contacts, plus notes for each end. No test covers that dialog. A broken check on missing fields, or contacts and notes that never reach the saved service, would go unnoticed. We want a test that proves the dialog refuses to book while a field such as the recipient's phone is empty, and that a completed dialog books a courier service carrying both contacts and both notes. The offer tests also carry their own copy of text-gathering helpers that the shared screen utilities should own.

The offer tests confirm taxi prices, the map, payment, promotions and the project and passenger screens. The courier type, the fourth row of the service types list, goes through an extra step: confirming it opens a dialog for the origin and destination contacts and comments. Nothing exercises that step. The test class also defines its own `texts` and `collect` helpers, which walk a view tree and gather every TextView's text. The shared `Screens` utilities already walk a dialog's decor view the same way inside `dialogText`. I want one copy of that walk, so I'll expose it from `Screens` as a public `texts(View)` and have `dialogText` call it. The price assertions in this class then go through `Screens.texts`. The cast-and-getText for the payment type label can use `Screens.texto` like the other screen tests do. With both helpers gone, the `ViewGroup` and `TextView` imports go too.

For the new test I log in, tap the fourth type in the offer list, and press `vmoi_btnConfirm`. The latest dialog should be the delivery details one. I need to type into its fields as a user would. A small `escribir` helper looks the field up by id in the dialog and passes it through `Screens.tocable`, which probably refuses views a user couldn't reach, before setting the text. That keeps the test from silently writing into a hidden field. I'd rather do that than call `setText` directly on whatever `findViewById` returns.

The edge case worth pinning is one missing field. I fill in everything except the destination phone and press "Aceptar". Three things should hold: the toast reads "Ingrese el teléfono", the dialog is still showing, and no service has been saved on the fake server. Checking the server's `servicios` map is empty matters most, because a dialog that stays open but still sends the request would be the worse bug. Then I type the phone, accept again, and wait until a service appears.

The assertion on the saved service should check that it is a courier booking, with `tipoServicio` equal to 100. It should also check that each value lands in its own field: `referencia` carries the origin name and phone, `referenciaDestino` the destination name and phone, and `instruccion` and `instruccionDestino` the two comments. I join the four into one string and compare it to a single expected line. A mix-up between origin and destination then shows up as one readable failure showing all four fields, instead of stopping at the first field that differs.

There is a related cleanup in the other offer screen tests. A separate test only checked that the project and visit screens are registered activities, using `checkActivities(true)`. That check fits better inside the tests that already open those screens. So I turn it on right after the offer opens in the project-code test here and in the visiting-passenger test there, and drop the standalone test. Both flows still verify which activity starts, and now they also fail if the activity is missing from the manifest. A similar consolidation folds the taxi-directo hang-up test into the request test, and the drawer and ride tests move to `texto` as well.

The tests therefore need to pin down three things. The dialog blocks on an incomplete phone with the exact toast, and nothing reaches the server. Once complete, a type-100 service carries both contacts and both notes in their matching fields. The project screen opens only if it is registered.